The AR-support bridge observer still depends on the old permission and settings helpers from the base and core utility packages. It also uses a denial-dialog callback typed against the pre-AndroidX support-library dialog class. Those helpers are being retired in favour of the app's newer permission and settings APIs on AndroidX. This observer needs to move over so it keeps compiling and behaving the same. That means the same storage-then-camera request flow, the same 10006/10007/10008 result codes sent back to the web page, and the same "open app settings" action when the user chooses it in the denial dialog.

Right now `JsObserverIsSupportAR` first checks write permission through `ArInsightLog.checkWritePermission` and camera permission through `PermissionUtil.checkCameraPermission(context)`. If both are held, it replies with `ArInsightLog.getSupportResult`. Otherwise it chains `getWritePermission` and `getCameraPermission`. Each of these calls `PermissionManager.requestPermissions` with a `PermissionGrantedListener` and a `PermissionDeniedListener`. The grant callback sets its flag, then either replies or asks for the other permission. The denial callback switches on `which`. Choice 0 replies with a failure code. Choice 1 replies 10007 and calls `SettingsUtil.openAppSettings`. Any other value sends no reply, and the callback always returns false.

The reason to change anything is the dependencies, not the logic. The old helpers, and the denial listener typed with the support-library `android.support.v4.app.e` dialog, are being replaced. The project is moving to AndroidX, so the dialog parameter has to become `androidx.fragment.app.DialogFragment`. The replacement APIs are the `permission.PermissionManager` entry point, `app.permission2` listeners, `app.util.PermissionUtils` and `settings.SettingsLauncher`.

I'll make a mechanical swap that leaves all the branching untouched. The camera check becomes `PermissionUtils.checkPermission(Manifest.permission.CAMERA)`; this variant takes no context, so it probably resolves one internally. That needs confirming. Each request becomes `PermissionManager.requestPermissionsWithListener`, with a `PermissionRequester` whose `request(Context, String[])` holds the old granted body. The denial side becomes a `PermissionRationaleListener` whose `onRationaleAction` keeps the same parameters, only with the AndroidX dialog type. `SettingsLauncher.openAppSettings(itemView.getContext())` replaces the settings call.

I could also fold the write check into `PermissionUtils` for symmetry. I'll leave `ArInsightLog.checkWritePermission` as it is, because it is owned elsewhere and changing it widens the scope. I'm also not reworking the mutual recursion between the two request methods. It works, and it isn't part of this migration.

The name `PermissionRequester.request` is a little misleading for a callback that fires on grant. I need to check in the new API that it really is invoked after the permission is granted and not before the system prompt. If it fires before, `hasWritePermission = true` would be set too early, and the page could get a support result it shouldn't. In the same way, I need to confirm that `which` values 0 and 1 in `onRationaleAction` still mean "cancel" and "go to settings" as they did in the old dialog. Otherwise the 10008 and 10007 replies would swap. The return value of false should keep the same meaning in the new listener; that needs checking too. The null checks on `callback` stay the same.

Other files change as well. The old imports likely disappear project-wide, and the new classes, along with their AndroidX dialog dependency, have to exist on the classpath for this module. The ProGuard rules matter too, since the class implements `NotProguard`. The `View` import stays because it is used.

A test should pin down several things. With both permissions held, the result comes straight from `getSupportResult`. Granting write then camera, in either order, produces exactly one support callback. Denial choice 0 yields the documented failure code. Choice 1 yields 10007 and launches app settings from the item view's context. Any other choice sends no callback. I'd drive the two listeners directly with a fake `ContextJsonCallback` and a stubbed `PermissionManager`.